Several names in the collection list, the collection detail screen and the coupon lists say the opposite of, or nothing about, what they hold. The status constant for value 2 is called SELLING_CHIMES although it means sold out. The list adapter's calendar flag is called `show` but is true when the icon is hidden. The status icons are `drawable`, `drawable2` and `drawable3`. The countdown values are `nusu` and `s`. The goods image view is `ivWx`. This makes the code easy to misread and to break. Please rename these to match their meaning without changing any behaviour.

In the list adapter, `initDrawables` loads three icons and gives each the same 10dp square bounds. It then adds them to `drawables` in a fixed order: the coming icon, the snapping icon, then the sold-out icon. They are read back by `drawables[item.status]`. The only names are `drawable`, `drawable2` and `drawable3`. The list order does not match the numbering, because `drawable2` goes in first. The comment exists only because the names do not say which icon is which. I will name each one after the status it stands for. The status object defines NOT_LISTED as 0 and ON_SALE as 1, so the coming icon becomes the not-listed drawable, the snapping icon the on-sale drawable, and the third the sold-out drawable. The add order must stay exactly as it is, since the status value is used as an index.

The status object names value 2 SELLING_CHIMES. Its own `collectionStatusStr` lists "售罄" at that position, and every branch that matches it shows "已售罄". So the constant means sold out, and I will rename it to match. Kotlin will not compile any leftover reference. The adapter's two `when` blocks and the detail activity's buy-button branch use it. Any other uses elsewhere in the project still need a look, but the compiler will list them. The value stays 2.

In the adapter's full bind, a variable named `show` is true when `remind_list` is null or empty, or when `item.id` is in the locally cleared calendar list. A true value sets `tvCalendar` to GONE. A comment explains that true means hide. The second bind path uses a `show` that is the negation of the same expression, with a comment noting the opposite sense. I could invert the first expression so both paths say `show`. That would change the shape of the condition and risk flipping visibility. Renaming the first variable to `hide` is the smaller, safer step. With the names now honest, the "opposite sense" comment on the second path adds nothing, so I will drop it. I will also shorten the first comment.

In the detail activity, `isInOneDay` parses the start time with `sp1`. It computes `time1 - time2` once in seconds as `nusu` and once in hours as `s`. It starts a countdown when `s <= 24`; otherwise it shows a substring of the raw string. I will rename these to `format`, `timeStamp`, `now`, `leftTime` and `hours`. I will carry the new name into `initCountDown`'s parameter and the example in the comment. The arithmetic, the `<= 24` comparison and the substring bounds stay the same. A null or non-matching string still throws at parse time, and I am not changing that here.

`CouPonAdapter` and `NormalCouPonProvider` both bind R.id.ivGoods into a variable called `ivWx` and load `small_image` into it. `ivGoods` matches the view id and what is shown.

Nothing here should change behaviour, so tests should pin down that nothing changed. Status 0, 1 and 2 should map to the coming, snapping and sold-out icons. Status 2 should show "已售罄" in #999A99 in the list and "已售罄" on the detail buy button. The calendar icon should be GONE for a null or empty reminder list or a cleared id, and VISIBLE otherwise, and both bind paths should agree. A start time 90 minutes ahead should still give a 5400-second countdown.